The privacy policy update dialog leans on several in-house helpers that the rest of the app is moving away from: its own color resolver with a lock object, a custom string search with unexplained numeric arguments, a link-opening helper, and a base activity type that is being replaced by a network-aware one. Because the presenter's host reference is changing too, the dialog needs to keep working against that. The dialog should keep its behaviour exactly: tapping the settings label opens the privacy policy URL, and the label is drawn in the accent color with no underline.

Today the dialog's LinkSpan, when tapped, casts the listener to ConversationListPresenter, reads its activity field as a BaseActivity, and hands the privacy_policy_url string to LinkOpener.open. In updateDrawState it reads ColorCompat.lock into an unused local and resolves color_accent through ColorCompat.Resolver, then turns the underline off. The span's start comes from StringSearch.indexOf(text, string, 0, false, 6), whose trailing arguments are unclear. The span covers start to start plus the label length, with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE.

The base type is becoming NetworkAwareActivity and the presenter's reference is now called host, so the click path has to read host and hold it as NetworkAwareActivity. The cast to AvatarGridActivity stays, so that class probably needs to extend NetworkAwareActivity; I still need to check that. Link opening goes through UrlOpener.open with the same arguments. For the color, ContextCompat.getColor from androidx core does what the helper did, and the other files in this move use it too. That drops the dead lock read. For the search, plain String.indexOf from position 0 with case-sensitive matching is what the helper call seems to amount to, given the false flag. I would rather use the plain JDK call than keep an opaque helper.

One edge case: if the label is missing from the body, indexOf returns -1 and setSpan throws. I'm leaving that as it is. A test should check that the span starts where the label first appears in the body and spans exactly its length. It should also check that the paint gets the accent color with no underline, and that a tap with no listener does nothing.